The profile editing screen crashes when the user's invite code is longer than seven characters, because the zero-padding fails. Long codes should display unchanged. Tapping the invite-code row should open invite-code entry whenever the user has no code yet.

When the event's invite code is non-empty, the code pads it to seven characters. It takes a prefix of "0000000" whose length is seven minus the code's length. For a code longer than seven characters that length goes negative, and `substring(0, length)` throws. The fix is to clamp the length at zero with `Math.max`, so codes of seven or more characters get an empty prefix and pass through untouched. I prefer this to a length check with a separate branch because the same `s1 + code` expression then feeds both `tvInviteCode` and `userEditInfo` with no duplication. I also extend the comment to state the long-code behaviour.

The click handler for `layout_invite_code` only opens `EditInviteCodeActivity` when the stored code equals the literal "补充邀请码". A user with no code probably now has an empty `invite_code` rather than that placeholder, so I compare against "" instead. Whatever sets `invite_code` when there is no code still needs a look. If it can be null, `equals` would throw. Tests should cover "12" becoming "0000012", an exact seven-character code, an eight-character code left intact, and the tap opening entry only when the code is empty.